The Bluetooth pass-through details screen shows a loading dialog but never connects to the lock. It should start connecting when it opens and get the BLE connect callbacks, which dismiss the dialog. Without this, the screen hangs on the loading dialog.

In BaseActivity, each BLE-capable screen has its own setter, such as setServerConfigBack, which stores the activity as mBleback and also as IntelligentLockApplication.mBleBack. The connect callbacks are then probably routed to that activity. BluetoothPassThroughDetailsActivity calls showLoadingDialog() and expects a connect callback (success, fail or disconnect) to dismiss it. But it never registers itself and never starts a connection, so nothing arrives and the dialog stays up.

I'll add a setPassThroughDetailsBack setter in BaseActivity that follows the existing setServerConfigBack pattern. Changing the existing setters to take a shared type would be a larger change. The activity then registers itself and calls startConnectBle(ble_mac) only when ble_mac is non-empty. If ble_mac is empty, the dialog still needs a way to close, so that case needs a look. A test should check that opening the screen with a MAC starts a connection and that the success, failure and disconnect callbacks each dismiss the dialog.